The shared screen helpers in the login tests trip over two things that real users never hit. On the way into home, the app asks the system for runtime permissions, and those requests sit in the queue of started screens. The helpers then read a permission request as the next screen, or fail with an unclear null error. Also, the content screen drops a start that comes within 1 s of the previous one, so a test that opens content screens back to back silently loses the second one. The new account tests depend on both working.

Today `nextActivity` pops the next started intent and reads its component. `waitStarted` returns true as soon as any started intent is queued. `openContent` checks the queued intent's component class name against `ContentActivity`. The negative checks, after a wrong password, a wrong code or an unchecked privacy box, assert that `peekNextStartedActivity()` is null. Every one of these takes the head of the queue as a screen. When home requests permissions, the head is an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", probably with no component. `openContent` and `nextActivity` would then probably fail with a bare null pointer, and the null checks would fail if a permission request were still queued.

I want one place that looks at the next started intent and passes over the permission requests, taking them off the queue while the head has that action. Every helper and every null check then goes through it. I prefer this to clearing the whole queue, which would also throw away a real screen start. Granting permissions up front in setup might also work, but it is probably not certain to stop the request from being made, so skipping by action is the narrower fix. Edge cases: the loop stops on an empty queue and returns null, so `waitStarted` keeps polling and the null checks still hold. Skipping consumes the permission intents, which no test needs to see. In `openContent` I also assert that the component is non-null, with the intent's string as the message. That way an unexpected componentless intent fails with something readable instead of a null pointer.

The second issue is the guard in `ContentActivity`, which ignores a start within 1 s of wall-clock time of the last one. The new account tests (register, forgotten password, change password, settings, delete account) open several content screens one after another. Sleeping a second each time would be slow and timing-dependent. Resetting the guard is exact. I give the tests a small static helper named for what it stands for, a user pausing on a screen, which calls `resetContentStartGuard()`. That function probably already exists, but it still needs a look. These helpers stay static and package-visible so that `AccountTest` can import them.

The tests should pin down three things. After a failed login, a wrong verification code or a tourist tap without consent, no screen is reported even if home queued permission requests. `openContent` finds `ContentActivity` behind any permission requests. Two content screens opened in quick succession both arrive once the guard is reset between them.